Several screens expose a companion helper called `start` that opens them, for example the web page, video course, case detail and book interpretation detail screens. That name also belongs to the splitties activity-start helpers the project uses, so call sites read ambiguously and can bind to the wrong function depending on imports. These entry points should get a distinct name, `launch`, and every caller across the app should use it. Navigation must behave as it does today: same screens, same arguments.

Right now this fragment opens screens through companion helpers such as `H5Activity.start(context, url)`, `VideoCourseActivity.start(requireContext(), albumId)`, `ConsultDetailActivity.start(...)` and `InterperBookDetailsActivity.start(context, interpretId)`. Other classes do the same, and `MiddleActivity` also imports `splitties.activities.start`. With the library's `start` and our own `start` helpers in the same files, it is hard to tell which one a call uses, and an import change could silently send a call to the other one.

I'm renaming our helpers to `launch` rather than renaming or aliasing the splitties import. Our helpers are the ones we own, and a unique name makes every call site clear. This is a pure rename at each caller. The arguments stay exactly as they are, including nullable ones such as `context`, `this.context` and `data?.interpretId`, so any null handling inside the helpers carries over unchanged. `AudioListActivity.start` keeps its old name here. Whether it should follow still needs a look, and it must not be renamed in one place only. `LiveBrowseActivity` gets the same treatment in other callers. In `MiddleActivity` the splitties import moves to `splitties.intents.start`, and in `Redirect` the `LiveTopicActivity` extras builder uses `topicColumnId` in place of `topic2`.

Any caller missed will fail to compile, so a full build of every module is the main check. Beyond that, a test should confirm that each navigation path opens the same activity with the same extras as before. That covers the live status 3 preview, the album media type branch, lecture and weekly entries, and redirect types 1 and 2.